The doctors list screen decides whether it lists hospital doctors or regular doctors by comparing the "status" intent extra in more than one place. I want that decision made once, when the screen opens, and reused. Also, when the doctors response cannot be parsed, the screen silently shows nothing. It should show the usual "no data found" message so the user gets feedback.

In onCreate the activity reads the "status" extra into the status field and then calls getDoctorLocalDB. That method checks status.equals("hospital") twice. The first check picks between db.getHosptailDoctors(id) and db.getDoctor(id). The second, when the local result is empty, decides whether to call getHospialDetailAPI or, probably, the regular doctors API. The intent doesn't change, so I'll compute the answer once in onCreate, right after reading status, and store it in a private boolean. Both branches then read that boolean. The existing comment about ordering still applies, but it now refers to that check instead of getDoctorLocalDB. A missing extra still leaves status null and still throws, only earlier. I'm not fixing that here, so I'll reword the comment to say exactly that.

Separately, the network callback wraps its parsing in a try/catch. If a malformed body throws, the catch block does nothing, so the list stays empty with no message. The non-success branch already shows R.string.nodata_found as a short Toast. I'll show the same Toast from the catch so both failure paths look the same to the user. To test this, feed a malformed response and check the toast appears. Also check that both "hospital" and any other status still query the right local table and fall back to the right API.